The biometric consent repository and service are still written against the old result type, ResourceResult, with its `resourceError` field and the `toResult()` extension. The shared module now exposes DetectionOutcome instead, and its error field is named `error`. This feature's data layer has to use that type so that it compiles and reports consent errors the same way as the rest of the SDK.

Right now `giveBiometricConsent(grantedStepIndex)` returns `ResourceResult<YotiDocsError, Unit>`. When the service hands back a ResourceError, it reads `result.resourceError`, maps it through `remoteErrorMapper` and wraps the mapped value in a new ResourceError. On success it caches the step index. The service produces its result with the `toResult()` extension. Now that the shared type is DetectionOutcome, which still has ResourceError and ResourceSuccess subtypes, I'm moving the imports and the return type over to it and reading the payload from `error` instead of `resourceError`.

I want the behaviour to stay exactly as it is. The step index is cached only after a successful call. On error the cache is left alone and the RemoteError is mapped to a YotiDocsError. The service changes at the same moment, converting through `NetworkResponses.toResult` in place of the extension, so the two types line up. The interface IBiometricConsentRepository probably needs the same return type, along with any callers that match on ResourceResult, and I still need to check those. Tests should pin two things: a failed call leaves the cache untouched and produces the mapped error, and a successful call caches the step index.